Several names are misleading. The lifecycle hook every activity calls from onResume is named as though it cleans something up, but it only forwards the resume to analytics. MainActivity's handler for app-list selections has a generic "second" name, and its accessibility tip window field is called a helper. All should say what they are, so readers stop guessing.

Today IgnoreListActivity's onResume calls CleanupHelper.runCleanup, and that method does nothing but call AnalyticsHelper.onResume. So the name suggests work that never happens. The selection handler comes from MainActivity.getSecondHandler, but the object it returns is an AppListHandler. Naming the hook after the lifecycle event it mirrors, onResume, and naming the getter getAppListHandler after its type reads better than inventing some other description. Inside MainActivity the AccessibilityTipWindow field lifecycleHelper becomes accessTipWindow, and the class comment that names the getter has to follow.

This is a pure rename with no change in behaviour. The message codes stay as they are: 2 from the ignore list, 1 from WhiteListAddAppActivity. Every caller has to move together, which means the boost, result, notify and charging-lock activities plus anything else that calls these names, so I should search the project for leftovers. The only check needed is that it compiles; beyond that, the existing handler tests should still see the same messages arrive.